The numbered helper names such as StatusBarUtil.setStatusBarColor2 and ShareHelper.share2 tell readers nothing and make call sites look like rough copies. Callers across the detail screens should use plain, meaningful names, so the code reads clearly and new screens don't copy the numbered forms.

In this activity, initView sets the status bar through StatusBarUtil.setStatusBarColor2 with R.color.color_white. showShare hands the ShareEntity fields and the type to ShareHelper.getInstance().share2. The numeric suffixes carry no meaning. Sibling screens carry the same pattern in initView4, AppStorage.getBoolean2 and ShareHelper.setCallback2, so this is a project-wide rename rather than a local fix. I point both calls at setStatusBarColor and share with the same arguments. Behaviour should not change, provided the helpers themselves take the plain names.

Adding alias methods next to the numbered ones would leave two names for one thing, so I rename outright. That means every caller, including the other activities and GroupPurchaseFragment, has to move at the same time, or the build breaks. A compile of the whole project is the real check. A test could confirm that showShare passes the image URL, title, description, link, media object and type to ShareHelper unchanged.